Callers that hold only an analysis model ID, such as the new data-fetch executor, cannot get the dimension type of one of the model's required dimensions. Today they must load the model themselves first. A lookup by model ID is wanted, returning null when the model or dimension is missing.

DimensionDyUtil already has getDimensionTypeCodeFromNess that takes the loaded pa_analysismodel DynamicObject and a DimensionNecessityEnum and returns the DimensionTypeEnum. The new sync-data executor, and probably other task code, works from a model ID. Making each caller load the model would repeat the same BusinessDataServiceHelper.loadSingleFromCache(id, "pa_analysismodel") call in many places. So I will add an overload taking Long analysisModelId. It loads the model from cache and hands it to the existing method. I read from the cache rather than loading fresh because the model definition is read-only here and this path is called often.

Edge cases: the model may not exist, or the model may lack that necessity. The Javadoc promises null for both. I need to check that the existing object-taking overload returns null for a null model and does not throw. If it throws, I have to guard before delegating. A test should cover the lookup for a present necessity, for a model without it, and for an unknown ID.